Scenes in the scene list cannot be run or stopped from the app. A scene's row shows nothing about whether it is running, how long it has left, or who started it. Users want to execute a scene, abort a running one, or abort and restart it from its row, and to see its remaining time and initiator. The client should also identify the device to the server by its model name.

Right now SyvolixClient offers executeAction for channels and groups and callOperation, but nothing for scenes. When onScene stores a scene, it passes null for the started time, the estimated end and the initiator name. So even if the server reports a running scene, the database never records it, and the UI cannot tell running from idle. The ProtocolClient is also built from the credentials and the listener only, so the server never learns the device's name.

My plan is to add an executeScene that forwards to protocol.executeScene, rather than overloading executeAction's group flag, because scenes are a separate subject on the protocol side. ExecuteSimpleActionUseCase can then branch on SubjectType.SCENE. In onScene I will fill scene.startedAt, scene.estimatedEndDate and scene.initiatorName into the SceneEntity, leaving the other slot null. I will pass Build.MODEL into ProtocolClient, which depends on its constructor accepting that argument; that needs checking. Elsewhere, SceneLayout draws the buttons and a ticking countdown from these fields, and ScenesAdapter sends the actions. A test should check that a scene saved from onScene keeps its start, end and initiator, and that a SCENE action goes to executeScene and not executeAction.